GroupArticleListFragment no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the event classes, the review dialog, the boolean-preference helper and one scroll extension now live in other packages. The base fragment and several widgets now expose properties and functions where the fragment still uses the old getters. The fragment should compile against the current APIs and behave exactly as before: the settings panel, the member list, the no-network checks, the scroll handling and the review prompt should all keep working.

Today the fragment imports its event types from `events`, `ReviewDialog` from `review`, and `setBooleanPref` from the top-level `util` package. It imports `addScrollListener` and `setMenuActionClickListener` as top-level extensions. It also overrides `providePresenter()`, `getLayoutResId()` and `getToolbarTitle()` as functions, and it reads `isVisibleState`, `isAdapterSet` and `isNetworkAvailable` as properties. These references no longer resolve. The event classes are now under `event`, the dialog is under `app.review.ui`, and the preference helper is under `app.util`. The neighbouring `util.ReviewHelper` already imports its preference helpers from `app.util`, and `HandlingGroupListFragment` is being moved the same way.

The cause is an API reshaping around the fragment. The base class now declares `presenter`, `layoutResId` and `toolbarTitle` as overridable properties instead of getter methods. The setting view, the member view and the network check have become functions. I am adapting each call site to the new shape rather than adding compatibility shims back into the base class. Shims would keep two spellings of the same thing alive. The sibling fragment is already being changed to `override lateinit var presenter` in the same way. `providePresenter()` stays as a plain function so existing callers keep working, but it loses `override`, probably because the base class no longer declares it. That still needs a check.

`addScrollListener` now comes from `DocumentInfoBinder`, so I import it from there. The `setMenuActionClickListener` import goes away, yet `headerBar.setMenuActionClickListener(1) { ... }` is still called. I expect it to resolve as a member on the toolbar now; the shared extension file calls it that way on `CommonToolbar`. The scroll-listener result used to go through `setScrollListener(...)`. It is now assigned to the base property `dialogHelper`. The name is unclear for a scroll listener, so I will confirm that this is the property the base class uses for its scroll listener.

The behaviour has to stay as it is. Menu action 1 still sets `initialLoadDone` and then loads setting info only when the panel is not visible and the flag is false. The outside-click handler still toggles `settingView` between hide and show. `showMembers` still does nothing until the adapter is set, and it still sorts by `accountLock` with false first. The assignment to `items` becomes `replaceItems(...)`. I need to check that `replaceItems` refreshes the list the way the old setter did, or the member view could go stale. `showCreateArticleDialog` and `openNotificationSettings` must keep returning early after `showDialogNoInternet()` when there is no network.

Other files need matching edits. Other subclasses of the same base fragment will hit the same property and function conversions. Anything else that imports `events.*`, `review.ReviewDialog` or `util.setBooleanPref` has to move too. The extension helpers this fragment and its neighbours call, such as `inflateMenuLayout`, must exist in `jp.syvemex.app.common.extension` with compatible signatures.

For tests, the first thing is a clean compile. After that I want tests that pin down the following:
- the first tap on menu action 1 from the hidden state calls `loadSettingInfo` and later taps do not;
- `showMembers` passes members to `replaceItems` sorted with `accountLock` false first, and does nothing when no adapter is set;
- both network-gated actions show the no-internet dialog and stop when offline;
- the first scroll callback sets `presenter.isLoading` to false.